The screens built on our base fragment and activity classes, including the life child list fragment, still reach their view model and data binding through `viewModel` and `binding`. The base classes now expose these under different names, so these screens no longer match them and break the build. Each screen should use the base class's current accessors, with no change in behaviour.

This fragment extends BaseFragment with LifeHomeChildViewModel and a generated binding. Today it reads `viewModel` in createObserver and initData, and `binding` in initView when it sets the recycler view's adapter. The base layer now probably provides `mViewModel` and `mDatabind`, which is what the other screens in this same migration switch to. The cause is a mismatch of names only, not a fault in logic. So the fix is a straight rename at each use, not a local alias property or a change to the base classes. An alias would keep two names alive for the same object.

Nothing else in the fragment has to move. The observers still bind to viewLifecycleOwner. loadMoreModule is still assigned in initView before any result arrives. initData still picks getLifeRecommendList when the category id equals DEFAULT_INT, and getLifeHomeList(currentCategory.id) otherwise. Other subclasses need the same rename, and some also need override signatures brought in line with the base. A test should pin that each branch of initData still calls the matching view-model method, and that the adapter is still attached to the recycler view.